Several screens in the students area misbehave. Closing a student chat does not stop its background check for new messages, so messages that arrive later are still marked as read by the counsellor. The More Details form shows the word "null" for empty fields, and if the save reply cannot be read, the saving spinner stays up forever with no message. A recycled document row keeps the tick, colour and tap action of the document it showed before. A search in the student lists changes the list before its results are published. Each of these should be fixed and covered by a test.

In the chat details screen, the poll runs on `handler` and posts itself again after 1000 ms. Nothing cancels it when the screen goes away. Each pass fetches the history, and the fetch marks messages read, so a closed chat keeps setting `readByCounsellor` on messages the counsellor never saw. I could add a "destroyed" flag that the runnable checks, or test `isFinishing()` inside it. Clearing the handler in `onDestroy` with `removeCallbacksAndMessages(null)` is simpler and also drops anything already queued. One request may already be in flight when the screen closes, and it will finish on its own. The test has to allow for it: it lets real time pass before adding the new message, and only then moves the looper clock ahead several poll intervals.

For that test I need a `settle` helper. It idles the main looper repeatedly over real milliseconds without moving Robolectric's clock, so network replies land but no delayed poll fires early. I drive the chat through an `ActivityController` and run pause, stop and destroy, so the real lifecycle calls `onDestroy`. Then I assert that chat 11 is still unread.

In More Details, the fields are filled with `optString`. On a JSON null that gives the text "null". `backLogs` and `expYears` already compare against "null", but the other fields don't. I will guard each of them with `isNull` and set "" in that case. That reads more directly than comparing strings, and it leaves alone a real value that happens to be spelled that way. On save, the `JSONException` catch only prints the stack trace, so the progress dialog never closes. It should call `removeSimpleProgressDialog()` and show "Try again after some time", and the screen should stay open so the user can retry. The test uses a details reply full of nulls and checks that the null fields are blank. It breaks the save path with "not json", waits for the saving dialog to close, and checks the toast and that the activity is not finishing. Then it resets the server, saves again, waits for the screen to finish, and checks that the stored `pTE` is "" and not "null".

The document adapter sets a row's state in two branches, and each branch only sets part of it. The uploaded branch never clears the `experience` click listener. The missing branch never clears `verifiednot`, the `experience` background, or the `img` listener. Once a holder is reused, the stale values and listeners stay. Each branch needs to reset everything the other branch sets; for the missing state the background becomes a plain `#EEEEEE`. To test this, I bind the holder at position 1 to position 3 and the holder at position 3 to position 4, which is how the list recycles them. Then I assert the icon is gone, the background is a `ColorDrawable`, and neither stale tap starts an activity.

Both chat list adapters assign `mFilteredList` inside `performFiltering`. That method runs on a worker thread, so the shown list changes before publishing and before `notifyDataSetChanged`. Adding a lock would still leave the list changing at the wrong moment. Building the result in a local variable is enough, and `publishResults` probably already assigns it; I need to check that it does. The empty query should still hand back the full list.

The filter test calls `performFiltering` through reflection, because Robolectric runs filtering and publishing together, and checks that the item count has not changed. It then calls `filter("Priya")` and expects exactly one item, for both the "all" and "followup" tabs.